The application class has small style problems. In `initAnalytics`, the string literals passed to `getSharedPreferences` and `getString` are wrapped in redundant parentheses. In the crash handler, one comment line runs too long. Both should be tidied so the code reads cleanly and passes line-length checks, with no change in behaviour.

`initAnalytics` opens the "Analytics" preferences file, then reads the "Analytics" and "AnalyticId" keys into `AppConstants.ANALYTICS_TYPE` and `AppConstants.ANALYTICS_ID`. Each literal sits inside an extra pair of parentheses that does nothing and makes the calls look odd. I drop those parentheses and keep the exact strings. The file name, the keys and the empty-string defaults must stay the same, so stored values are still read and the later `length() > 0` check works as before.

In the uncaught-exception path, the comment above `System.exit(1)` explains that the exit happens only after Crashlytics and the stack trace have received the throwable. It probably runs past the project's line-length limit, so I wrap it onto two lines with the wording unchanged. I move no statements, so `logException` and `printStackTrace` still run before the exit. Nothing else needs to change. No new test is needed beyond confirming that the build passes and analytics settings still load.